The screen bindings expose their views under single-letter fields like a, b, c and d. Readers cannot tell which field is an ad container, the send button or the receive button without opening the binding class. These fields should have names that describe what each view is, so the fragments read clearly.

TranFragment.initView hands mDataBinding.a and mDataBinding.b to statEvent1 and statEvent5. It registers click listeners on d and c. The binding's doc comment and its findViewById calls are the only places that say a and b are the ad containers, c is the receive button and d is the send button. That mapping is easy to get backwards. I want the field names to follow the layout ids they are looked up by: flAd1, flAd2, ivTranReceive and ivTranSend.

I am not adding comments to explain the letters. I rename the fields in FragmentTranBinding to match those ids, so the name and the id line up. The fragment then uses the new names. The same renaming applies to FragmentMusicBinding and the other screens that use letter fields, and every caller needs updating.

Behaviour must not change. The ad containers should still reach statEvent1 and statEvent5 in the same order. Send and receive should both still report to this fragment's click handling. The click handler probably switches on view ids, not on field names, but I still need to check that. A test should confirm that each id is bound to the field with the matching name. It should also confirm that tapping send and tapping receive still reach the same handler branches as before.